View id constants in the project are now referenced through R.ViewIds rather than R.id, and the VIP growth screen still uses the old R.id form everywhere: its ButterKnife field bindings, the click handler, the banner page lookups and its own explanatory comment. It needs to follow the new naming so it builds and behaves as before, together with the other VIP screens and their binding classes. Nothing visible to users should change. The banners, level labels, lock and progress states, and the "明细" and "世界" buttons should work exactly as they do now.

VipNextActivity refers to view ids in several places. Its @BindView fields cover views such as ivGifBg, recycleView4btn, mag_view, tvGrowthValue, ivHead, rv_list, tvName and tvRight. The onClick method carries @OnClick for tvMingxi and tvShijie and switches on view.getId(). The two XBanner loaders call findViewById for ivBg, ivLock and progressBar. setBannerVip and setBannerLeftRight look up progressBar, tvVleft and tvVright. initView finds banner and bannerSvip. Every one of these is written as R.id.something, and the ids are probably expected under R.ViewIds now, so each reference has to move over.

This is a pure rename, so I'm keeping it mechanical. I'll swap the qualifier and leave the id names, the view types and the surrounding logic exactly as they are. That covers the tab-to-type mapping, the grade-based lock and progress rule in setBannerVip, and the "v" + (position + 1) labels. The one spot worth care is the comment in the VIP banner loader. It explains that progressBar is passed where setBannerVip expects a page view, and that this still works because findViewById returns the view itself when its own id matches. That comment names the id, so it should name R.ViewIds.progressBar to stay accurate. I'm not changing that call's behaviour as part of this rename.

I could introduce local constants or wrap the lookups in a helper, but that would spread churn across a file that only needs its references renamed. The sibling files use the same direct form: VipActivity, its ButterKnife-generated VipActivity_ViewBinding, and the view-binding class ActivityVipNextBinding. Keeping R.ViewIds.x inline in all of them keeps every site consistent and easy to grep.

The main edge case is that @BindView and @OnClick take annotation values, and onClick uses the ids as case labels in a switch. Both need compile-time constants. So R.ViewIds has to expose its members as constant ints, or this file won't compile even with the new names. I still need to check how R.ViewIds is produced before relying on that. If the constants aren't final, the switch would have to become an if/else chain.

Other files change along with this one. ActivityVipNextBinding resolves the same ids in a fixed order inside the missingId block. VipActivity and VipActivity_ViewBinding bind mag_view, rv_list, ivRight, tvLook, tv_pay, ivHead and more. All of them have to move together, because a leftover R.id reference probably won't resolve. I'll also search the rest of the project for remaining R.id usages, including other binding classes such as ActivityWithdrawalDetailBinding, which binds srl_view with a different view type.

For verification, the build passing is most of the test. At runtime, opening the VIP growth screen should still show both banners. VIP and SVIP pages should show the same lock and progress states for a given nowGrade: pages below the grade unlocked and full, the current one locked. Each page should keep the same v-range labels. Tapping tvMingxi should open GrowInfoActivity and tapping tvShijie should open WorldActivity. A check that the binding classes still find all their views without throwing would catch any id that was missed or mistyped.